The parcel creator that reads a single int currently hands back a generic IntValue wrapper. SignInClient.getPhoneNumberHintIntent takes a GetPhoneNumberHintIntentRequest, so this creator should produce that request type. Otherwise unparcelled objects do not match the type the API expects.

IntValueCreator reads an int field with SafeParcelReader and calls ensureAtEnd to reject a parcel whose reading ran past the object's end. It then wraps the value in IntValue, and newArray builds IntValue arrays. Meanwhile the SignInClient interface is moving off placeholder types. beginSignIn now takes BeginSignInRequest and returns BeginSignInResult, and getPhoneNumberHintIntent takes GetPhoneNumberHintIntentRequest. The object this creator returns has to be that request, or callers receive the wrong class.

I am keeping the parsing loop and the end check as they are and changing only what gets built. The creator returns new GetPhoneNumberHintIntentRequest(value), newArray returns GetPhoneNumberHintIntentRequest arrays, and I import the class. I am not keeping IntValue and converting it afterwards, because that would add a pointless extra type at the boundary. I still need to confirm that GetPhoneNumberHintIntentRequest has a single-int constructor and that its CREATOR points here. Whether IntValue has other users also needs a look. A test should write the int into a parcel, read it back through this creator, and check that it produces a GetPhoneNumberHintIntentRequest carrying that value. The test should also check that newArray's element type is GetPhoneNumberHintIntentRequest.